The view-binding classes carry very long single-line constructor signatures and constructor calls that run well past the usual line-width limit. They are hard to read and review, and they trip line-length checks. Wrap them to fit within the project's line width without changing any behavior, parameter order or visibility.

In AnnouncementBinding, the public constructor takes the ConstraintLayout root plus ivAvatar, ivTopComment, ivVip, tvComment, tvName and tvTime, all declared on one very long line. The `new AnnouncementBinding(...)` call in the bind path is also a single overlong line. Nothing is functionally wrong, so this is purely a formatting fix. I am wrapping the parameter list and the argument list at the line limit, with continuation lines indented by the usual double indent. The sibling bindings (MineItemStarUserBinding, InvitedFollowUserBinding, RankItemBinding, MineFragmentBinding, PersonalHeaderBinding) get the same wrapping so the style is consistent.

I keep the parameter order, the @NonNull annotations, the public modifier, the ConstraintLayout cast and the missing-ID NullPointerException path exactly as they are. Callers depend on the signature, so I am not reformatting into a builder or any other shape. There is no behavior to pin down with a new test. It should be enough that the project compiles and the existing inflate and bind paths still produce the same fields.